Reloading the layout config from a URL copes only with an unreachable host. If the server answers with an error status, the error body can replace the saved config. If it answers with something that is not a plist, the reload breaks instead of falling back. Every failed reload should bring back the bundled settings and leave the saved download alone, and tests should cover each kind of failure.

Today the test loads the config from the local server and checks the downloaded values: title colour 0xFF000000 and left margin 12. It then points urlLayoutConfig at an unreachable address and calls requestLayoutFile(null). It waits until numCellsType1 is 3 and checks that the bundled colour 0xFF222222 and the default config URL come back. Only that one failure is covered. The application side is being changed to fix two gaps. A non-200 response is to count as a failure instead of being saved, and a saved file that readFromInternalStorage cannot read is to count as a failed download instead of reaching parsePlist as null. The test needs to cover both. The wait condition is weak: numCellsType1 may already be 3 before the reload runs, so the wait could pass at once. I reset numCellsType1 to 0 before each reload.

I move the shared steps into a reloadFails(url) helper. It resets the counter, sets the URL, requests the file, waits for the bundled cell count and checks that urlLayoutConfig is back on the default. I call it three times: for the unreachable host, for a missing plist on the server (an error answer), and for a JSON endpoint (an answer that is no plist). For the error answer I read the saved CONFIG_FILE from getFilesDir() as UTF-8 text before the failures and check that the text is unchanged afterwards. The bundled colour check stays after the unreachable case.